The shared trading/market helper object and its functions have unreadable names, so call sites say nothing about what they do. Examples are the price-trimming call, the keyword-highlight call, the symbol-display call and the quote-suffix call in the search result adapter. Readers can't tell what a line does without opening the helper, and reviewing the formatting logic takes longer than it should. The helpers should carry descriptive names and every caller should use them. Displayed prices, percentages, highlights and labels must not change.

The search item adapter binds each row through four helper calls, all with opaque names. The first trims the price after it is rounded to priceScale. The second decorates the name text with the search term when the row comes from a non-empty search. The third shows the symbol on priceText for tab types 2, 3 and 4. The fourth produces the suffix text for changeText, which is only visible when tabType is 1. No comment or signature explains any of them, and I worked out each role only from how the result is used. That is the whole problem. Nothing is broken. The code just cannot be read.

I'm giving the helper object a real name, TradeHelpers. Its members become trimZeros, highlightKeyword, showSymbol and quoteSuffix. I'm not adding comments at each call site or a local wrapper in this adapter. The same helpers are used across many adapters and fragments. Other call sites call showApproxInCurrency, channel and showPercentChange under their old names, and some callers use the extension forms imported at package level. Only a rename at the source fixes every caller the same way. Arguments, their order and the branch conditions stay exactly as they are. Only identifiers and imports change.

The rename needs care. Every file that imports the old object or the old top-level extensions has to switch over in the same change, or the build fails. That includes the option coin adapter, the market stock adapter and the CFD kline fragment, plus others I still need to find by searching. Channel key strings such as "HOTSCOIN_CFD_ASSETS" must stay identical. A quick check should confirm that a search row still shows the trimmed price, the highlighted name and the profit with its "%" suffix. It should also confirm that the suffix on changeText still appears only on tab 1.